The serializer for the answered-profile-question model (and its siblings for the other timeline profile question models) still refers to each model as a member nested inside FetchTimelineProfileQuestionsGraphQLModels. The model classes it has to point at are the ones named FetchTimelineProfileQuestionsGraphQLModels$TimelineAnsweredProfileQuestionFieldsModel and similar, so the nested references probably no longer resolve. Serializers must register against, cast to and accept the correct model classes. Otherwise the module does not build, or no serializer is found for these models when timeline profile questions are written to JSON.

Right now the serializer class extends JsonSerializer parameterised with the nested type FetchTimelineProfileQuestionsGraphQLModels.TimelineAnsweredProfileQuestionFieldsModel. Its static block registers with FbSerializerProvider using that nested type's class literal. The entry point a(Object, JsonGenerator, SerializerProvider) casts to it, and the private serializeModel and serializeFields methods take it as a parameter. The models these serializers are meant for are probably the classes named with a dollar sign, FetchTimelineProfileQuestionsGraphQLModels$TimelineAnsweredProfileQuestionFieldsModel and so on. Why they carry that form is unclear, but every reference has to use it. Any spot that still says the dotted name either fails to compile or, at the registration site, binds the serializer to the wrong key.

I'm swapping every occurrence in this file to the dollar-named class: the class literal in the static registration, the cast in a, and the parameter types of serializeModel and serializeFields. I'm also dropping the type argument and extending raw JsonSerializer. I considered keeping a generic argument with the new name. But a already takes Object and casts it itself, so the parameter adds no checking. The raw form keeps the declaration consistent with the other model serializers, which get the same treatment.

The same rename applies to the sibling serializers for TimelineProfileQuestionsModel, TimelineUnansweredProfileQuestionFieldsModel and TimelineAnsweredProfileQuestionsConnectionFieldsModel. The connection serializer writes "nodes" through the provider, and the top-level model writes answeredQuestions and unansweredQuestions the same way. That lookup only works if every nested model's serializer is registered under the right class, so all of them must move together. Other call sites that name these models with the dotted form probably need the same change and still need a look. The body of serializeFields stays as it is. It writes categoryName as the scalar "category_name" with no provider, and the JSON key names do not change.

A test should check two things. First, that after the serializer class loads, FbSerializerProvider returns this serializer for the FetchTimelineProfileQuestionsGraphQLModels$TimelineAnsweredProfileQuestionFieldsModel class. Second, that serializing a populated instance produces an object containing "category_name" with the model's value. A round trip through the enclosing TimelineProfileQuestionsModel would also confirm that the nested lookups for answeredQuestions and nodes resolve.